The `Model` base now exposes the model id as a Kotlin `id` property rather than a getId/setId function pair. `AndroidAppRatingModelBase` still uses the old pair, so it no longer fits the base class. It should expose `id` the same way every other model base does, so callers can read and assign `model.id` directly.

Right now `AndroidAppRatingModelBase` keeps a `private var id: Long` with no initializer. It exposes that field through `getId()` and `setId(id)`, which only return and assign it. Once `Model` declares `id` as an overridable property, those overrides no longer match anything. The private field also clashes by name with the inherited property. The simplest fix is to make the field itself the override: `override var id: Long = 0`, and drop the two functions. A property override needs an initial value, so I give it 0. I do not seed it from `modelId`, which stays a separate value and keeps its constant.

Some sibling bases have a differently named backing field such as `currentId` and override `id` with a custom getter and setter. A few others seed `id` from `modelId`. This class has no second field, so a plain backing-field override matches the bases that already start at 0 and is enough here.

Every other `Model` subclass has to move to the property at the same time. Any remaining `getId()`/`setId()` call sites probably still need a look.

A test should check three things:
- a freshly built subclass reports `id` as 0;
- after assigning `id`, reading it back returns the new value;
- `modelId` stays untouched.